The credit-note details screen, and several sibling activities and adapters, still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. The casts add noise and are probably flagged by lint as redundant. The goal is to drop them everywhere in these classes so the view setup reads cleanly, while each screen behaves exactly as it does today.

In `CreditNoteDetailsActivity.init()` most view fields are assigned through explicit casts: `mProgressbar`, `mTxtInvoiceNo`, `mTxtCdNo`, `mTxtInvoiceDate`, `mTxtTotalAmount`, `mNodatatxt` and `mBtnShowHide`. `mCreditDetailsRecyclerView` in the same method is already assigned without a cast, so the file is inconsistent. I assume the project builds against an API level where `findViewById` is generic, since that uncast line already compiles. If so, the target type is inferred from the field it is assigned to, and the cast adds nothing. Removing it keeps the code identical in meaning. A wrong view type still fails with a ClassCastException at the same assignment, and that is still caught by the outer catch. I leave the `mIsFrom` read alone, including its missing null check, because it is out of scope for this cleanup.

The same cleanup applies to the other activities and the adapter ViewHolders that use this pattern: `CreditNoteAdapter`, `CreditNoteActivityAdapter`, `CreditNoteDetailsAdapter`, `MyAccountActivity`, `CustomerCareActivity`, `CustomerCareAdapter` and `SalesPersonAdapter`. Each field's declared type needs a check to confirm it matches the old cast. `llAmount`, for example, was cast to `View`, so dropping that cast changes nothing either way. There is no new logic to test. A successful build plus a quick launch of each screen, to confirm the views bind as before, is enough.